When the reader switches chapters, a location below 0 opens the chapter on its last page. Opening the next chapter, and reopening a free earlier chapter that has to be fetched again, therefore lands at the end of the text. Readers expect a newly opened chapter to start at its first page, so any negative location should open at the beginning.

Right now loadAt treats a location below 0 as "open the last page" and sends it to openAtEnd. That method clears pageCache, lays out the page before getLength() with layoutPageBefore (or falls back to layoutPage(0, 0)), marks it as the last page and makes it current. The comment on loadAt, and the test comment about a free earlier chapter, both describe this end-of-chapter behaviour. The next chapter arrives with jump state -1, so it also ends up at its end, which is the wrong place to begin reading. I will clamp the location with Math.max(0, location) and hand it to openAt along with sectOffset. That one path covers both cases, and openAtEnd then has no callers, so I delete it and correct the comment.

A test should pin down two things with a large text size, so that chapters span several pages. First, 上次 still reopens a chapter on the page the reader left, here its second page. Second, 下一篇 opens 第二章 at page start location 0, and nextPage() still succeeds from there.